The daily reminder row in the settings list uses names that mislead. The flag that decides how the reminder time is shown and whether the time picker runs in 24-hour mode is called "American", but it is true for every English locale, and the comment has to explain that the name means the opposite of what it suggests. The picked time is also held in a variable named like a calendar. I want these names to say what they hold, with the reminder's display and picker behaviour left exactly as it is, so the code is easier to read and change safely.

In the reminder branch of the section binding, the adapter reads the saved hour, minute and activation state from the default shared preferences. It then sets a boolean called isAmerican to whether the configuration locale's language equals "en". That boolean picks between the "%02d:%02d" form and a SimpleDateFormat with "h:mm a" when the row binds and when the switch is turned on. In the picker callback it picks between the same zero-padded form and "hh:mm a". It is also passed as the 24-hour argument to the time picker dialog. The picked time is wrapped in a Date held in a local called cal, which is not a Calendar.

Nothing here is broken at runtime. The trouble is that the names lie. "American" describes a region, but the check only looks at the language, so British or Australian English also matches. The existing comment has to say "despite the name" to warn readers. That warning is a sign the name is wrong, because anyone touching the formatting could easily read the flag the wrong way round. I will rename the flag to isEnglish, which is exactly what the expression tests, and reword the comment to drop the apology. I will rename cal to date to match its type. I am keeping the locale check and both format patterns as they are, so this stays a pure rename and any change to how the time looks can be judged on its own.

The flag is captured by the switch listener and by the picker lambda, so it must stay effectively final. A rename keeps that intact, but every use has to move together: the bind-time branch, the switch branch, the callback branch and the dialog's 24-hour argument. If one is missed, compilation fails. The same kind of cleanup is going on elsewhere in the project, for example lastWeek, dividerWidthRatio, setTextParams and the section parameter in SelectMoodAdapter. I will keep the naming style consistent with those. Before finishing I will search the project for any other reference to isAmerican or to the old names in that area.

A test should pin down that the behaviour is unchanged. With an "en" locale and a time of 14:05, the row should show "14:05" at bind time, after the switch is turned on and after picking a time, and the dialog should open in 24-hour mode. With a non-English locale, the same time should come out through the "h:mm a" pattern at bind and switch time, and through "hh:mm a" after picking. The dialog should open with the flag false. The saved preferences and the call that schedules the alert should be untouched.